The map view no longer builds against the application's current services. It still reaches the network, stored state, foreground/background events and location updates through accessors on the location provider that the rest of the app has dropped. It also relies on a scheduler helper and a status-event type that are no longer used elsewhere. The map view should use the same service accessors, stored-state fields and connectivity type as the rest of the app, so the map screen compiles again. Status-change reloads, the nearby-alert lookup, background/foreground handling and the offline check must behave as before.

Right now `CustomMap` talks to its `locationProvider` through a set of short accessors. Network status and the intervention API come from `network()`, the alert and user flags from `storage()`, the foreground/background stream from `eventBus().events()`, and location control from `locationUpdates()` and `highAccuracyUpdates()`. Its RxJava chains subscribe on `BackgroundSchedulers.io()`, and `onLocationStatusChanged` takes a `StatusChangeEvent`. The surrounding code has moved to a different surface. `MainActivity` now calls `getNetworkManager()`, `getLocatorProvider()` and `getAppState().account`, and `RxTools` has dropped `BackgroundSchedulers` for plain RxJava io. The map view is left on names that no longer line up.

The fix is a mechanical remapping, one accessor at a time. Network status changes and `isConnected()` go through `getNetworkManager()`, and the around-me request goes through its `getInterventionService()`. The stored alert moves to `getAppState().alert` for both reading and saving. The trained flag moves to `getAppState().account.isTrained()`. The old "activated" check maps to `account.isSignedUp()`, the same field `MainActivity` now uses to decide whether a user is registered. The bus subscription becomes `getForegroundListener().getEvents()`. On foreground, `handleBusEvent` resumes updates through `getLocatorProvider().resumeLocationUpdates()`. On background it calls `stopLocationUpdates()` and then `pauseLocationUpdates()` on the locator provider, replacing the separate high-accuracy stop and the regular pause. I want to check that `stopLocationUpdates` really covers what the high-accuracy stop used to do. Otherwise the HIGH_ACCURACY updates the log line mentions could keep running in the background.

The network manager's status stream now emits ReactiveNetwork's `Connectivity`. So `onLocationStatusChanged` has to accept that type, or the method reference in the subscription won't type-check. The handler ignores the value and only uses the `loadRequested` flag, so swapping the parameter type changes nothing in its logic. The `StatusChangeEvent` import goes away and `Connectivity` comes in.

For scheduling, the file already imports a project `Schedulers` class for `mainThread()`. Importing `io.reactivex.schedulers.Schedulers` would clash with it. I'll write the RxJava io scheduler fully qualified in each `subscribeOn`, the same way `RxTools` now does, and keep the existing `Schedulers.mainThread()` for `observeOn`. Routing these through `RxTools.ioMainSchedulers()` would be neater. But the chains are `Single`s with `flatMap` steps placed after `observeOn`, so rewriting them with a transformer could shift which thread those steps run on. The qualified name keeps the threading exactly as it is.

A few spots need care. The nearby-alert lookup should still run only for a user who is trained and signed up and only when no alert is stored, with just the source of those flags changed. Because saving and reading the alert now share `getAppState().alert`, the alert saved in `sendAroundMeAlert` is the one read on the next init. The mode switch still goes ahead only when `isConnected()` reports a connection. Other callers of the removed accessors probably exist elsewhere and will need the same treatment, but I'll check rather than assume.

A test should pin down four things. A burst of connectivity emissions arriving while `loadRequested` is clear triggers only one location reload. A background event stops and pauses location updates on the locator provider and disposes the map subscriptions, and a foreground event resumes updates. The nearby-alert lookup runs only when the stored account is trained and signed up and no alert is stored. With no connection, the mode switch to mode 4 is skipped.